The track-info callbacks in the audio player classes open and close dialogs by bare numbers: showDialog(2) and removeDialog(3). Their fields carry names like this$0 and val$item. To know which dialog appears, a reader has to go and find what 2 and 3 mean. The comments repeat the same numbers. I want each callback to say plainly that it closes the getting-track-info dialog and opens the track info dialog. The field and parameter names should be readable too. Behaviour must not change.

In the $18 Runnable, run() calls removeDialog(3) and stopProgressUpdates. It then copies the item's title and path into the owner's info fields and blanks artist, album, year and comment. After that it calls applyTrackInfo, sets showTrackInfo to true, calls refreshControls, and ends with showDialog(2). The sibling $17 TrackInfoCallback does the same thing, except that it fills artist, album and year from trackInfo when that is not null. The other Audioplayer variants follow the same pattern. Across all of them, dialog 3 is the "getting track info" wait dialog and dialog 2 is the track info dialog. None of this is stated in the code, so the numbers have to be decoded from context.

I'll use AudioplayerActivity.DIALOG_GETTING_TRACK_INFO and AudioplayerActivity.DIALOG_TRACK_INFO in every call site. Inventing a per-file constant would be the wrong choice, because the ids have to agree with whatever the activity's dialog-creation code switches on. One shared definition keeps them from drifting apart. I still need to confirm that those constants hold exactly 2 and 3. Otherwise the wrong dialog would open or the wait dialog would be left on screen. While I'm in these files, I'll rename this$0 to owner and val$item to item, and assign them through this.owner and this.item in the constructors. The Javadoc and inline comments that say "dialog 2" and "dialog 3" get reworded to match.

The order of calls must stay exactly as it is. That matters because the existing comments call out that showTrackInfo and infoLoaded are set before the dialog is shown. A test should check three things: the getting-track-info dialog is removed, the track info dialog is shown, and the info fields hold the item's title and path with the other fields blank.